The home search topic adapter marks its nullness with an annotation imported from `g.b.h0`. That name is unclear, so readers and tooling cannot easily tell what it means. The other RecyclerView adapters in the app are moving to the standard androidx non-null annotation. This adapter should use it too, so its nullness contract is readable and consistent, and the way it behaves stays exactly the same.

`HomeSearchTopicAdapter` imports `g.b.h0` and puts `@h0` in four places:
- the `ItemViewHolder` parameter of `onBindViewHolder`
- the return type of `onCreateViewHolder`
- the `ViewGroup` parameter of `onCreateViewHolder`
- the `View` parameter of the `ItemViewHolder` constructor

From how it is used, it is probably a non-null marker, but the name says nothing about that. The fix is to import `androidx.annotation.NonNull` in its place and put `@NonNull` in each of those spots. That matches the base `RecyclerView.Adapter` signatures and the other adapters, such as `HomePostRecyclerAdapter`, `HomeProfessionRecyclerAdapter` and `HomePlanRecyclerAdapter`, which get the same swap.

I could drop the annotations entirely, but keeping them preserves the nullness hints that lint and callers rely on. Only the annotation changes. The binding logic stays as it is: reading `otherList` by position, setting the title, and the click handler. The inflation of `item_home_video_topic` and the view holder setup are also untouched. Annotations like these have no runtime effect, so there is nothing behavioural to test. The check is that the module compiles and the adapter still overrides the base methods cleanly. Whether anything else still imports `g.b.h0` after all the adapters switch still needs a look before that dependency can be considered unused.